On the head-avatar pages, picking a new sort order leaves the old pictures sitting in the grid until the server answers, so for a moment the screen shows results that no longer match the chosen order. When a load-more request fails, the next pull-up skips a page, and those pictures are never shown. The head and lovers-head presenters also never tell their view when a fetch fails, so the page cannot react. The old images should vanish as soon as the sort changes. A failed page should be fetched again on the next pull-up. Failures should reach the view.

Today HeadFragment clears its `images` list on refresh and on a sort change, then calls `getData()`. The adapter is not notified, so the RecyclerView keeps drawing the stale rows until the response arrives and triggers a notify. Load-more bumps `page` before the request. The error path calls `finishLoadMore`/`finishRefresh` and shows the empty view only when `page == 0`. When a later page fails, `page` stays advanced, so the next pull-up asks for the page after the one that failed. ImagesFragment has the same shape. Its error handler does not even finish the load-more or refresh there, so the header or footer can stay stuck. HeadPresenter and LoversHeadPresenter override `onError` but only call `super.onError`, so `mvpView.getDataError` is never reached.

The fixes are small. I add `adapter.notifyDataSetChanged()` right after each `images.clear()`, in the refresh listener and in each sort branch, so the grid empties before the request goes out. In the error handler, when `page` is above zero, I step `page` back by one, so the next load-more asks for the same index again. I prefer this to incrementing only on success. The comments and the pageindex arithmetic already assume the increment comes first, and moving it would touch the success path too. In ImagesFragment I also call `finishRefresh` on a failed first page and `finishLoadMore` on a failed later page, so the refresh and load-more indicators settle. In the presenters I call `mvpView.getDataError(response.getException().getMessage())` after the base callback.

One edge case is that `page == 0` covers both a first load and a refresh. Decrementing there would go negative, so the decrement must stay in the else branch. Another is a failure whose `getException()` is null. That would throw in the presenter. It is probably always set on these error callbacks, but it is worth a look.

For tests, HeadTest switches the page size to 1 through a reflective helper, opens the sort dialog and picks hot. Right after that tap and a layout pass it asserts zero children. It waits for one item, takes the server down and pulls up, then waits for the footer to show "上拉加载更多" again. Then it brings the server back, pulls up again, and expects a second item whose id is 201, the second entry in hot order. That pins down that the failed page was refetched and not skipped. A second test takes the server down, calls both presenters directly, and waits until each view has received an error.

ClassifyTest gets the same refresh and load-more check for ImagesFragment, plus one more: a refresh that fails must collapse the header back to "下拉可以刷新". HeadTest's `layout` and `awaitItems` helpers, and HomeTest's `pullUp`, `pullDown`, `setPageSize` and `shows`, must be reachable from those tests.